Q-learning currently discounts each update by the best Q value of the same state. It has no real next state, because the training history it is given doesn't say which customer each logged row belongs to. The Q-learner needs to link a contact to the same customer's later contact so that proper next-state discounting is possible.

The history pipeline in RollingQLearning projects date_log, response (0 or 1, depending on whether _response is empty) and the offer name from final_result.result.offer_name. When building each row, it adds response, state, offer_date and, where present, training_cell. Nothing in a row identifies the customer. The step code in QLearnSteps therefore can't tell which later contact follows a given one. That is why its update falls back to the max of the current state's own Q values.

I'll project params.value as customer in the $project stage and copy it into each row with o.opt("customer"). Using opt means a log without params.value yields no customer rather than an exception. The QLearnSteps side then groups rows by String.valueOf of customer, so missing values probably all fall into one bucket; that is worth a look. I'd rather carry the identifier from the logging document than infer a sequence from the date alone, because rows of different customers interleave in the log. A test should feed newest-first rows for one customer and check that the earlier contact's Q picks up the discounted value of the later state.